The shop tab test needs to start like a fresh app launch. Today it can pick up the shop's Koin context or coroutine dispatcher state left behind by other tests in the same run. That makes its outcome depend on test order instead of on the shop's own behaviour.

ShopMainFragmentTest runs under RobolectricTestRunner with the default configuration. It drives the real host path: ShopKoinInjector.initiateKoin, then ShopMainFragment with the host's arguments. Process-wide state such as the shop's Koin context and the coroutine dispatchers probably lives in static holders. Under a shared sandbox, those holders can already be set up, or be left in a changed state, by an earlier test class. This test is meant to check the first open (home list, drop tap opening the video feed, deep link opening a collection), so it should not inherit any of that.

Rather than writing teardown code that resets Koin and the dispatchers by hand, I want Robolectric to give this class its own sandbox. Hand resets would be fragile and easy to leave incomplete. Adding the test's package, com.shop.navigation.f1, to instrumentedPackages in a class-level @Config makes the config different from other classes, which should force a separate sandbox and so a fresh class loader. It also means classes in that package get instrumented, which should be harmless for test code. I'll update the class doc to state why it runs in its own sandbox. The existing assertions stay as they are and should now pass whether this class runs alone or in the full suite.